When a Git hosting provider rejects a request, the error mapper turns the provider's reply into a user-facing message, and it has gaps. If the provider's message field is null, an object, or an array of objects, the mapper fails while building the error, so the user gets no useful message. If parsing yields no text at all, the user sees an empty message instead of our advice. Branch names and the GitLab "pull request already exists" text are also inserted into the displayed message raw, so markup in them is rendered. Every message should display correctly as plain text.

Today `parseAsArrayOrString` returns an empty list only when the element is Java null. It then calls `getAsString()` on the element or on each array entry. Gson only supports that for primitives. A JSON null, or a nested object or array, makes the call throw, so a provider reply with `"message": null` or `"errors": [{...}]` breaks the mapper instead of producing a message. I'll treat `isJsonNull()` like Java null and return the empty list. For anything non-primitive I'll fall back to `toString()`, which gives the raw JSON text. That isn't pretty, but it keeps the provider's details visible instead of dropping them. Digging field names out of nested objects would mean guessing at each provider's schema, and that doesn't fit a generic helper.

Once null elements no longer throw, an empty list is a realistic outcome, and the text from `extractErrors` may come back empty rather than null. The code near line 247 only falls back to `ex.getAdvice()` when `errorMsg == null`, so an empty string would reach the user as a blank message with just the punctuation the next step appends. Switching the check to `StringUtils.isEmpty` covers both cases. The comment that says the escaped value is null only when parsing gave null has to change to match. I should confirm that `StringUtils` here is the commons-lang class that is already imported, and that `escapeHtml` returns null for null input, which it does in commons-lang.

The other part is consistency of escaping. The generic path already runs provider text through `StringEscapeUtils.escapeHtml`, because the text ends up in HTML. Three paths skip it. `generateGitHubCreateBranchError` and `generateTFSBranchExistsError` pass the branch name straight into the i18n template, and the branch name comes from user input. `generateGitLabPullRequestAlreadyExistsError` passes the cleaned-up provider message through unchanged. I'll escape the branch name before it goes into `getText` rather than escaping the whole formatted string, since the translation templates may contain markup of their own. In the GitLab path I'll escape after `removeUnnecessarySymbols`, so that step still sees the original characters it strips.

Edge cases: if `ex.getBranch()` or `branch` is null, the template receives null just as it does now, because `escapeHtml(null)` returns null. A message array mixing strings and objects comes out partly as plain text and partly as JSON text. Escaping also turns quotes and ampersands in branch names into entities, and that is intended for HTML output. I should check whether any of these responses is consumed somewhere as plain text rather than HTML. If one is, the output would show double entities, and that would need handling at that point.

Tests should cover a message that is JSON null, a nested object, and an array of objects, and confirm the result is advice or JSON text rather than an exception. A parsed empty message should fall back to the advice text. A branch name containing `<`, `>` or `&` should appear escaped in the GitHub and TFS messages. A GitLab "already exists" reply with markup should come out escaped after symbol removal.